The banner helper in Ads takes its target layout as a parameter named linearLayout, but the parameter is a RelativeLayout. The misleading name makes call sites and the method body harder to read. The parameter name should say what it actually is: the container the banner goes into.

Right now bannerAds receives a RelativeLayout but calls it linearLayout. It adds either a Facebook AdView (when Cons.FAN is set) or a Unity bottomBanner (when Cons.UNITY is set and FAN is not) to that layout, then calls load on it. The name suggests a LinearLayout, which it isn't, and someone reading a call site could easily assume the wrong layout type. A role-based name like bannerContainer fits better than a type-based one, since the method only cares that it has a parent to add the banner to.

This is a rename only. Java callers pass the argument by position, so call sites probably need no edits, though a quick search for any javadoc or comments mentioning linearLayout is worthwhile. The branching, the UnityAds.load of the interstitial placement, and the add-then-load order all stay as they are. In the same spirit I'm renaming the local nativeface in RecyclerAdapter to nativeAdLayout. No behavior changes, so compiling and confirming that the banner still appears is enough to check it.